The order coupons test closes the coupon dialog by calling dismiss() in code. That proves nothing about whether a user can actually close it. The test should close the dialog by tapping its visible 关闭 word, the way a user would, and then confirm the dialog is gone.

Right now OrderCouponsTest takes a coupon, checks the toast and the backend's myCoupons entry, and sees the 已领取 sign on the first row. Then it calls coupons.dismiss() directly. If the close control were hidden, zero-sized, or had no listener, the test would still pass. Related tests are moving the same way: they tap by visible words with tapWords, for 返回, 确定 and 加入购物车, instead of by view id or a programmatic call. This one should do the same.

One catch is that earlier in this test the rc_list was laid out by hand so its rows could be inspected. That probably leaves the list covering where 关闭 sits. So before tapping 关闭 on the dialog's decor view, I call requestLayout() on rc_list so the list returns to its normal place. Afterwards, assertFalse(coupons.isShowing()) pins that the word actually closes the dialog, which needs the new assertFalse import.